The network calls in RegisterModel (send verification code, register, login, startup config) and the change-password request in ChangePassWordActivity wrap the OkGo post builder in explicit casts to PostRequest. The casts are noisy, need an extra import, and make the fluent builder chains harder to read and maintain. The goal is to write these requests as plain fluent chains with no casts and no PostRequest import. Behaviour must not change: same URLs, same parameters, same callbacks.

Each request in RegisterModel today is built as OkGo.post(url).params(params), and that whole expression is wrapped in a cast to PostRequest before execute is called with either a StringDialogCallback or a plain StringCallback. ChangePassWordActivity does the same thing around a chain of four single-key params calls. The only job of the cast is to bring the static type back to PostRequest after params. That points to params probably returning the concrete request type through OkGo's self-typed builder generics, so execute can be called on the chain without it. I still need to confirm this against the OkGo version the project actually uses.

My plan is to drop the cast in every place, leave each chain fluent, and then remove the PostRequest import from both files, since nothing else there uses it. The other option would be to keep the explicit type, for example by assigning to a local PostRequest variable. That adds the same noise back and buys nothing, so I prefer the bare chain. I leave every URL constant, every parameter and every callback body as it is.

The main risk is at compile time. If params really returned a base type with no execute method, the build would fail, so a clean compile is the real check. At runtime nothing should differ, because a cast does not change the object. For a test, I would confirm that each endpoint still receives the same form parameters and still reaches the same onSuccess handling. I also want to search the project for other cast-to-PostRequest call sites.